Every Robolectric job test class wipes the app's per-install singletons on its own, by reflection in its own setup. The copies have drifted: some reset only the preferences, some also the business database, and only one clears TyDataUtils' shared data. A "fresh install" should mean the same thing in every test. It should come from the shared test harness, not be copied and half-maintained class by class.

Today BankJobsTest has a @Before freshInstall that nulls PreferenceUtils.instance, BusinessDatabase.instance and TyDataUtils.mDatas through reflection. AccountJobsTest clears the first two. PayJobsTest and CourseJobsTest clear only the preferences. RecordsJobsTest clears only the database. AppRun.server() already resets preferences and the business database the first time it sees a new application, and every test's new application passes through it. So the cleaner fix is to widen that one reset to also clear TyDataUtils' mDatas, using the same class-to-field pairs BankJobsTest uses. Then I delete the per-class @Before hooks. Here that means dropping freshInstall along with its now-unused imports: BusinessDatabase, TyDataUtils and org.junit.Before.

The risk is ordering. The reset only runs when something calls AppRun.server() before the app reads its singletons. In BankJobsTest that probably happens through AppRun's start helpers, but I should check. RecordsJobsTest reads PreferenceUtils before its first server() call, so it needs an explicit AppRun.server() at the top of main(). Because the reset keys on installedApp !== app, calling it twice in a test is harmless. PracticeJobsTest may need a longer settle wait for isVip, now that the reset happens later. The tests should confirm that each test still starts from a clean install: no leftover user ID, no VIP flag, and no data cached by TyDataUtils from the previous test.